In the monster list, tapping a row while a species' monsters are still loading can open the wrong monster or fail outright. The ids behind the rows are replaced from the loading thread before the new rows appear on screen. Also, if I press back while the load is still running, the late result can still replace what is shown. I want taps ignored until the species' monsters are actually displayed, and I want a load that finishes after I have left that species to be discarded. Every tap should open the monster in the row that was tapped.

When a species is clicked, the handler starts a thread that calls getDisplayMonsterList(id), and that method assigns displayList itself. It first sets it to a new empty list, then adds an id for each row as the cursor walks. Only the adapter swap is posted through zzahn.runOnUiThread. Meanwhile the UI thread sets speciesId and layer to MONSTER straight away, so the MONSTER tap branch is live while the adapter still holds the size rows. A tap in that window indexes a displayList that is empty, partly filled, or already holding monster ids that do not match the rows on screen. That gives a wrong monster, an index error, or a list written by one thread and read by another.

The cause is that the id list and the adapter are not replaced together on the same thread. I will have getDisplayMonsterList fill a list that the caller passes in instead of assigning the field. The caller creates a fresh monsterIdList, and the posted runnable sets displayList = monsterIdList immediately before it refills the adapter. On the click path I set displayList to null next to speciesId and layer, so taps do nothing until the rows arrive. The field comment says taps are ignored while it is null. I still need to confirm that the click handler actually returns on null rather than dereferencing it. I prefer this to the simpler fix of only moving the adapter work, because a null list makes the loading state explicit in the field that clicks already consult.

The second problem is a stale result. If back is pressed during the load, the posted runnable would still install monster rows and ids over the size list. Before swapping, the runnable checks that layer is still MONSTER and speciesId still equals id, and returns otherwise. If the user backs out and reopens the same species, both loads pass the check. Both produce the same rows, so that is harmless. I will also move the getDisplayMonsterList call inside the existing try, so a failure while loading is logged and the previous rows stay, as the updated comment says.

The back-key path is what should restore displayList for the size layer. I need to check that it does, since a null displayList left behind would make the size list untappable. The sibling fragments (TwoFragment, EightFragment, FifteenFragment) get the same treatment, except that FifteenFragment keeps its load call outside the try, and their comments change in the same way.

A test should pin down three things. A tap between choosing a species and the rows arriving opens nothing. Pressing back during the load leaves the size rows and their ids untouched when the load completes. After a normal load, displayList has the same length as the adapter and each position maps to the monster in that row, including when some monsters are skipped.